The class used for the cybi's thought bubble is named FoodSprite2. That name hides what it does, and the Kotlin code already has to alias it on import to read sensibly. The class should carry a name that matches its role as the thought bubble. PlayActivity's state save and restore should keep working with it unchanged: the same bundle keys and the same fields.

PlayActivity saves and restores the thought bubble through gameView.mThoughtBubble and gameView2.mThoughtBubble. It does this in onSaveInstanceState and in the restore path. Both places declare the local as FoodSprite2 and read or write posX, posY and frameIndex under keys such as "ThoughtBubble_mX" and "ThoughtBubble_mCurrentIndex". The class itself, renamed and moved along with its constructor, is being named ThoughtBubbleSprite. Once that happens, the FoodSprite2 import and both local declarations here stop compiling. This file needs a swapped import and a new type on the two locals.

I am keeping the local variable name foodSprite2 to keep this file's edit to the type. The bundle keys stay exactly as they are, so state saved before the rename still restores. The Kotlin view that used "import ... as ThoughtBubbleSprite" can then import the class directly. I should search for any other FoodSprite2 references, such as layouts or other activities, and I need to check that FoodSprite itself is still imported here for real use, since only its sibling is going away. A test should check a save-and-restore round trip: posX, posY and frameIndex of the thought bubble should come back identical after recreation.